The countdown timer in HomeViewModel keeps ticking after the ViewModel is cleared, because only stopCountdown disposes it. Calling startCountdown again while a countdown is running leaves two timers writing to the same value. The countdown should be torn down with the ViewModel, and a restart should replace any running countdown.

Today startCountdown assigns a new Observable.interval subscription to countdownDisposable, and it overwrites whatever was stored there. The field comment says it is kept apart from addDisposable on purpose, so only stopCountdown disposes it. That causes two leaks. If the screen goes away without stopCountdown being called, the interval keeps emitting into countdown. If startCountdown runs twice, the first subscription loses its reference and keeps setting values alongside the second one.

I'll call stopCountdown at the top of startCountdown so any earlier timer is disposed first. I'll also register the new disposable with addDisposable so clearing the ViewModel disposes it. The field stays, so stopCountdown can still cancel just this timer without clearing everything else. That means the stale comment has to change. I should check that stopCountdown handles a null or already-disposed field, probably with a null check. Disposing one subscription twice, once via stopCountdown and once on clear, is harmless. Tests should check that a second start leaves only one active emission stream, and that clearing the ViewModel stops emissions.